The voice-playback callback plays downloaded weather audio through a dedicated speech player, and it imports the speech entity from the old main package. Playback should go through the shared per-city weather voice manager, and it should use the entity from its galnenix package location. That keeps voice assembly, playing and stopping in one place.

Today VoicePlayCallback, once the voice download finishes, fills a SpeechAudioEntity with the content URLs. It then hands the entity to SpeechAudioPlayer.getInstance().play with a MediaVoicePlayListener. That listener only logs events, and nothing is passed on to playManager. There is now a VoicePlayManager singleton that covers assembling the voice from today's forecast, playing it over the background music through MediaPlayerHelper, and stopping it. Playback from this callback belongs there, so I switch the play call to VoicePlayManager.getInstance(). Its play method has the same shape (context, entity, listener), so the call site doesn't change. The entity class also moves to com.pelvivel.galnenix.weather.main.bean, and I update the import to match, as other callers are doing.

I keep the listener's behaviour as it is, which is logging only. Whether SpeechAudioPlayer still has other users needs a look before anyone considers retiring it. A test should check that a finished download ends up calling VoicePlayManager.play with the entity carrying the URLs.